The call-log tab's activity has grown more code than its job needs: an empty constructor, a one-line helper for the pager's fragment tags, three separate null checks when restoring pages, and a switch on view ids that hands off to a second switch for edit mode. The chat tab and the phonebook pager have the same shape. I want these screens shorter and easier to read with unchanged behaviour: tabs switch pages, the delete button toggles edit mode on the shown page once its list has loaded, and the missed-calls page never offers select-all. Tests should pin that behaviour down.

Today CallLogActivity builds three pages in a ViewPager: RecentCallsFragment on page 0, and two CallLogFragments on pages 1 and 2, the third with the "type" argument 2. In onCreate it asks the fragment manager for each page by the "android:switcher:" tag that FragmentPagerAdapter uses. It creates whichever page comes back null, each on its own, and then initialises the tab listener with pager.getCurrentItem(). onClick switches on view ids and, for delete_call_log, calls toggleEditMode. That method switches again on the current page, toggles the fragment only when its cursor is non-null, and hides selectAllCheckBox on the missed-calls page.

Nothing is broken. The cost is size and indirection. The empty constructor adds nothing. pageTag is a one-line helper used only in onCreate's three lookups. The three null checks suggest a partial restore the pager probably never produces. The two switches spread one decision over two methods. I plan to inline the tag prefix as a local string, create all three pages together when the first page is missing, and fold the edit-mode logic into onClick.

For onClick I compare the view against leftTab, middleTab and rightTab directly rather than switching on ids. Every other click goes to the edit-mode branch. The only other view this activity registers is delete_call_log, so the final else can safely mean "delete button". Pages 1 and 2 are both CallLogFragments, so I pick one of them into a local and write the cursor check and toggle once. Select-all is hidden only when that local is thirdPageFragment. The comment explaining why moves there: select-all runs deleteAllCallLogs and would wipe every call, not just the missed ones.

Edge cases. Creating the pages together assumes a restored manager holds either all three or none. With an offscreen limit of 2 all three pages are instantiated at once, so this probably holds, but it is the assumption I am relying on. A cursor that is still null must keep the delete button a no-op, as it is now. Passing 0 to onPageSelected instead of getCurrentItem() should not change anything. The adapter is set just before, and the pager's saved position is probably restored only after onCreate, so the current item there is 0 anyway. That is worth a quick check. Looking up the pager before the fragments changes nothing functionally.

IMSFragmentActivity has the same structure and gets the same treatment: an inlined tag prefix, all three pages including StatusFragment created together, the "groups_only" argument still set on the second page, and onPageSelected(0). PhoneBookPagerFragment gets a compacted header and fields in the same spirit. I will look over each click handler to confirm that its fall-through branch can only be reached by its own delete button.

Tests should lock in behaviour rather than structure. Page 0 should list recent calls with day headers, open the dialpad with the number when a row is tapped, and delete through the long-press dialog. On page 2, the delete button should enter edit mode with select-all hidden, and the list should still show only the missed calls. On page 1, checking a row and taking action should delete just that row, and select-all followed by take action should empty the list. Long lists and day grouping deserve a case of their own.